In our widget classes, the base-class methods and fields called "label" and "icon" do not hold a text label or an icon. They hold the fill drawn behind a widget and the frame drawn around it. Anyone reading a style switch or a paint routine is misled about what is being set or drawn, which makes layout and rendering bugs harder to follow. Please give these members names that say what they are, everywhere they are used, with no change in behaviour. Every style should look and lay out exactly as it does now.

In this widget subclass, the constructor's style switch calls setLabel with a small numeric id, for example 6 for style 1 and 8, 9 or 15 for the narrow focusable styles. Several styles also call setIcon with 1 or 3. The paint switch then calls paintLabel first, draws the text or number next, and calls paintIcon last. That order only makes sense if "label" is the fill underneath and "icon" is the frame on top. Style 14 shows it clearly: paintLabel comes first, then the pending number or other content, then paintIcon closes the case. The names describe neither the data nor the drawing.

The problem is naming, not logic. The other Widget subclasses confirm the reading. SlotItem and ItemListPanel stretch both the "icon" and "label" objects to the widget's full height when they resize, which is what you do with a border and a background. MenuItem grows its "icon" one pixel taller than the item, the way a frame would. So I will rename the pair consistently: setLabel/paintLabel/label become setBackground/paintBackground/background, and setIcon/paintIcon/icon become setBorder/paintBorder/border. While touching MenuItem I will also rename the field it passes to drawCountdown as a duration. "priority" is misleading there, and countdownSeconds says what it holds.

I considered adding the new names as thin aliases and leaving the old ones in place. That would leave two names for the same member, and the old ones would keep misleading readers. Every caller is a Widget subclass under our control, so a full rename in one step is cleaner. The compiler will flag any call site I miss, because the old methods and fields will no longer exist.

Behaviour must be identical, so the edge cases are about keeping things exactly as they are. Every numeric id must carry over unchanged, including the (short)-1 that ItemListPanel passes for styles where neither background nor border is wanted. The paint order of background, then content, then border must stay the same in every case. In this class that includes style 10, whose blinking frame is drawn after the background while the item is locked, and style 14, which paints the border after its number. Direct field accesses need the same care as method calls. The null checks in SlotItem's, ItemListPanel's and MenuItem's resize code must test the renamed fields.

The declarations in the Widget base class are what actually have to change, along with their internal uses. After that, every subclass needs updating: this class, ProgressBarItem, SlotItem, MenuItem, ItemListPanel, and probably more. I will search for any remaining setLabel, setIcon, paintLabel, paintIcon, .label and .icon references. Some other class may still have a genuine text label or icon member with one of those names, so I need to check before renaming it blindly.

A test should pin down that rendering is unchanged. For each style of this widget, the background and border ids it sets should match the current values. Painting should call background, then content, then border, in that order. A render of the main screens before and after the rename should produce identical output, and the project should compile with no remaining references to the old names.